Adding a product with a camera photo sometimes loses the picture: if the system recreates this screen while the camera app is open, the path of the photo being taken is gone when the result comes back. Editing a product's images also goes wrong when the main image changes. If the new main image is one already on the server, the app still tries to upload that web address as a file. An existing image that has moved into the main slot is not recognised as existing. Camera photos should survive recreation, and image edits should send only real local files while keeping existing images.

The camera flow keeps the target file path in the field camPhotoPath and reads it in onActivityResult (request code 100). Nothing persists that field. If the activity is destroyed and recreated while the camera is in front, the field comes back null and the captured photo cannot be found. The straightforward fix is to write camPhotoPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before the rest of onCreate runs, so the value is in place by the time the result arrives.

The edit path has two problems. When imgList.get(0) differs from productDetailModel.image, the code builds a File from it. If that entry contains "http://", it scans for a local entry and swaps it in. If there is no local entry, file still points at the remote URL, and addBodyParameter("image[]", ...) is called anyway with a File that does not exist on disk. I track whether a local path was actually found. That starts true when entry 0 is not a URL and is set when the scan swaps one in. The body parameter is added only in that case, so a remote main image is not sent as a file.

The secondary-image block only ran when imgList.size() > 1, and its loop started at index 1. An old server image that now sits at index 0, for example a former secondary promoted to main, was never matched against the stored images, so its id was never collected into ids. I lower the guard to size() > 0 and start the loop at 0, still stopping before index 3. Matching old images then covers indices 0 to 2. I restrict newImgList additions to i > 0, so the main image is never also queued as a new secondary. At most two new secondary images are still added.

A test should cover recreating the activity between launching the camera and receiving the result, and check that the photo path survives. It should cover an edit where the new main image is an existing remote URL with no local images: no image[] file part is sent, and that image's id is collected. It should also cover a local main image with remote and local secondaries: one file is uploaded, old ids are kept, and new secondaries come only from indices 1 and 2. The server's handling of the collected ids still needs a look to confirm it treats a promoted image correctly.